Several methods in the puzzle canvas have names that say the wrong thing about what they do, and that makes the game loop hard to follow. The mode-2 screen is documented as a character grid but is called a stage select. The mode-4 screen is a continue countdown but is called round play. A cell "outline" routine actually blanks the cell. The chain-marking routine is named as if it settles gems, and the side portrait is called a counter, which clashes with the counter pieces on the board. Every name should match the behaviour, and nothing the game does should change.

The mode dispatch sends case 2 to runStageSelect and case 4 to runRoundPlay. The first one's doc comment describes eight characters in a 2 by 4 grid, with stage = row * 4 + col + 1 indexing characterNames. So it is a character select, and "stage" is only the variable it writes. The second one's comment describes a countdown from 9: fire or 5 restarts the battle at score 0, and passing 0 returns to mode 1. That is a continue screen, not round play. I plan to rename them runCharacterSelect and runContinue and leave their bodies and the dispatch numbers alone.

The board helpers have the same problem. drawCellOutline is documented as blanking one cell to black and skipping hidden rows. Every caller uses it to wipe a piece's old position before redrawing or nulling it, so eraseCell is the honest name. drawBoardCell draws a cell in its marked-for-removal look from slot 62 onward, and most of its calls set state 9 right after, so it becomes drawMarkedCell. settleGem walks same-coloured neighbours, sets them to state 9 and recurses. Once a piece is marked, it turns adjacent counters (state 1..5) into state 10. That is spreading a clear, so spreadClear fits.

drawCounter is the most confusing one. The word "counter" already means the state 1..5 garbage pieces that the clear routine converts. Meanwhile this static method redraws a side graphic whose look depends on topRow (the "danger state") and whose animation comboLevel selects. It probably draws the player's character, so drawFighter removes the clash. I will also update the comments that mention "the counter's danger state" and "the counter animation" so they say fighter. The doc comment that says "turns touching counters into state 10" stays as it is, because there it really does mean counter pieces.

I am not changing signatures or modifiers. eraseCell and drawFighter stay static, and drawMarkedCell and spreadClear stay instance methods. A wider cleanup, such as renaming the stage field or splitting the screens into classes, would touch far more code for no behavioural gain. Pure renames keep the risk close to zero, and the compiler checks every direct call site.

The compiler cannot check string-based lookups. RulesTest calls the method by name with call("settleGem", power), which probably resolves through reflection. That string has to become "spreadClear", or the test fails at run time rather than at compile time. I still need to search the rest of the project for other string references to any of the six old names, including other tests or helpers that use call. Inside the file, the recursive self-calls in spreadClear, the two chain-step loops that call it on state-6 pieces, and the comment about the flag being set again in the chain loop all need the new name. There is one odd spot: the highlight-by-colour loop uses row over 0..5 and col over 0..27 as the first and second board index. I will only swap the callee name there and leave the loop as it is.

The existing RulesTest case is the right guard. After spreadClear is called on the state-6 power piece, it checks that power.state is 9, that board()[0][26] is 9, and that board()[0][25] is 10. If that still passes under the new name, the reflective lookup resolves and the marking logic is intact. Any test that reaches the select or continue screens by name would need the same kind of string update.